The Return by Death test for the Witch of Envy scene does not check enough of what happens around the rewind. It never confirms that the checkpoint has written the second player's save file before the scene starts. It never checks that this player, once rolled back, is also marked as having died once. It also never checks that the death which grants Envy triggers exactly one rewind and leaves no pending death timer behind. A regression could produce double rewinds, or skip marking the other players, and this test would still pass.

The test as it stands sets up three players and puts ps[1] in creative. It spawns a zombie, checkpoints, kills p, and walks through the Envy scene. It asserts a lot about p, such as the "iseng_has_died_once" flag, resistance level and invulnerability. About ps[1] it only checks invulnerability. It then drives p to 999 mastery, calls rewind, ticks 2, and checks that Envy is gone, the death counter reads 10, and the acquisition message was sent. Nothing confirms that a checkpoint file for ps[1] actually exists before the scene. Nothing confirms that the rollback applied to ps[1] carries the died-once flag. Nothing confirms that the final death does not schedule a second rewind.

I want to pin these down from observable state rather than from internals. Right after checkpoint(p) I assert that fileOf(ps[1]).toFile() exists, so that a later rollback has something to read. After the scene I assert ps[1]'s persistent data has "iseng_has_died_once". For the final rewind, I count RETURN_BY_DEATH sounds in LEVEL.getPlayedSounds() before calling rewind. Then I tick 20 more and expect exactly 1 + 3 more: the death's own sound plus one per rolled-back player. A small helper that filters played sounds by ModSounds.RETURN_BY_DEATH keeps that readable. Counting sounds catches a duplicate rewind, which a state check alone would miss, because a second identical rollback looks the same.

I also assert that "iseng_rbd_death_timer" is absent from p's persistent data afterwards, so no delayed second rewind is pending. The 20-tick window should be long enough for any stray timer to fire, but I should check the timer length in the implementation. No production code needs to change.